The party square feed fragment is out of step with the classes around it and no longer builds against them. The feed adapter, quick-game row, banner row, viewed-item tracker, guides, recommend-room dialog and logging helpers have changed their names and signatures. Several calls in the fragment also use unclear, unreadable method names for its timers, bus subscriptions and coroutine start. I want the fragment to compile against the current APIs and to read clearly. It must behave exactly as before: the same delayed checks, event handling, show and click logging, and banner pause and resume.

Going by its comments, the fragment does a handful of timed and event-driven things. 250 ms after a new list is set it logs the rooms already on screen. 300 ms after a list is set it checks whether to load more. It subscribes to several RxBus events, one of them sticky, and the refresh, scroll-to-top, quick-start and source handlers act only for its own tabKey. In initData it starts a coroutine on lifecycleScope. The calls behind these are hard to read. The timers use vl0.o_2.W0(...).p(...).F0 { }, the bus streams use .p0(yl0.a_2.a()).F0 { }, and the coroutine starts with lifecycleScope.n. The names are unclear, and they hide that these are just a timer, a scheduler transform, a subscription, observeOn and launch.

The bigger problem is that the collaborators have moved. The recommend-room dialog fragment now registers its rows with addComponent instead of register, and the feed adapter here has to follow suit. The quick-game click listener now belongs to QuickGameItemBinder, which takes the listener in its constructor, while PartySquareProgramAdapter no longer needs one. PartySquareRoomBean now carries rInfo, so LogBypassBean(bean.rInfo, "room") has a real source. Its method for writing into the params map is addToMap. The tracker callback interface, the filter guide entry point, the introduce guide method, the dialog factory, and the banner row's visibility hooks (pause and resume) all have new names. The room introduce event probably exposes its payload as text now. Banner ids are reported with putLong, so bean.id is presumably a Long now, and I still need to confirm that.

For the timers and subscriptions I'm using plain RxJava: Observable.timer, compose(RxUtils.applySchedulers()), subscribe and observeOn. For the coroutine I'm using kotlinx launch, with explicit imports. I considered moving the two delayed checks into the existing lifecycleScope with delay. But addDisposable already ties them to the fragment's disposal, and switching mechanisms would change cancellation timing for no gain. I'm leaving the main-thread scheduler yl0.a_2.a() untouched even though its name is unclear. Replacing it would reach past the scope of this fix.

There are a few edge cases. I pass exposureComponent!! to addComponent. It's assigned on the line just before, so the assertion can't fail there, but the field stays nullable for the visibility hooks. LoadingDialog now gets requireActivity(), which throws if the fragment is detached. I need to look at where showLoadingDialog is called and make sure it only runs while the fragment is attached. The banner id switch to putLong only holds if the bean's id type changed to match. The sticky FeedSourceEvent logic and the tabKey filters stay as they are.

Beyond this file, the onQuickGameClick override has to match QuickGameItemBinder's interface. Any other place that constructs PartySquareProgramAdapter with a listener needs updating. The guide helper and the room adapter have their own renames (the DisposableHub busy check, the visibility listener, and the holder's selected accessors), and these compile together with this file.

A test should pin down the following. The load-more check and the visible-room logging fire once after their delays and not after the fragment is disposed. Refresh, scroll-to-top and quick-start events act only on the matching tabKey. A quick-game row click still reaches the fragment. Banner show and click reports carry banner_id as a long. The banner row pauses when the fragment becomes invisible and resumes when it becomes visible again and it isn't the first showing.